The documents screen tests only check that the driver record's image fields change after an upload. They never check that the stored pictures can be fetched again or that two uploads end up as separate files. A broken upload that saved every file under one name, or saved nothing that can be served, would still pass. Nothing covers a driver who already has a license on file, opens the screen and presses update without picking a new picture. That picture should appear in its row and stay unchanged on the server.

The upload test in DocumentsTest taps row 1, takes a shot and adds other documents. It then reads the stored driver through storedDriver() and checks three things: there are two otherImages, driverLicenseImage differs from the old value, and the local UserData copy also has two other images. Those checks only look at strings in the record. They say nothing about whether those strings point to real image data. I want the test to prove that each picture is kept under its own name and can be served back.

To do that I add a small served(url) helper. It opens a plain URL connection and returns the content type, and the test asserts it starts with "image/". The stored forms differ. driverLicenseImage is a path, so I drop its leading character and prefix it with APIUtils.IMAGE_URL. The entries in otherImages are used as full addresses. I check the second other image, since it is the latest upload. I also assert that the two otherImages entries are not equal, which catches a store that writes every file to the same name. This rests on the stub server actually serving stored files with a proper type. The same checks go into the profile picture, accident report and inspection tests, so the stub has to support them everywhere. The server side still needs a look.

The second need is a test for a document already on file. I add aStoredDocumentIsShownAndKeptOnUpdate. It opens the screen and takes the doc_image view in row 1. It waits until that view's drawable is Picasso's, matched by its simple class name "PicassoDrawable" because that class is not public. Picasso hands results over in batches after a delay, so the wait loop idles 100 ms on each pass before checking. That is the same pattern I use for the receipt and the profile preview. Unlike the receipt check, I call getDrawable() without a null guard. This relies on the row always showing some drawable from the start. If it doesn't, the condition needs the same null check as the receipt. Next the test records driverLicenseImage, taps update, and waits for the toast "Documents have been updated successfully.". Finally it asserts the stored value is unchanged, so an update without a new pick must not clear or replace the license.

To reach a row's view without tapping it, I split the measure-and-layout part of clickRow into a row(screen, position) helper that returns the item view. clickRow then uses that helper. Its behaviour stays the same.

The upload test and served() both throw IOException, so the upload test's signature declares it. The new imports are assertTrue, ImageView, APIUtils, IOException and URL. What these tests fix in place: a separately served image for each upload, distinct names for the other documents, a stored license that is actually shown, and a license that is preserved through an update.